Several test classes each spell out the same check on the app's HTTP client: no call running and none queued. The copies drift and clutter the tests. The "every call is answered" check should have one shared definition that each test's wait uses.

Right now TicketReminderJobsTest's waitForAnswers polls OkHttpUtils.getInstance().getOkHttpClient().dispatcher() twice, once for runningCallsCount() and once for queuedCallsCount(), and waits until both are zero. HouseholdJobsTest, TabJobsTest, Maintain20JobsTest and JytTestBase each repeat the same pair of counts, some holding the dispatcher in a local first. Every test extends or reaches AppTestBase, so that is the natural home for one static predicate. The check stays identical: running and queued must both be zero. I make it a static method rather than a per-class helper so that static waits like waitForAnswers can pass it as a method reference.

Callers that add extra conditions keep them and AND them on top. Maintain20JobsTest still requires lastHome's assets to be ready, and JytTestBase still requires the main looper to be idle. Here the OkHttpUtils import goes away. TabJobsTest needs an AppTestBase import. The tests themselves should behave exactly as before.